The analyse module no longer compiles against the updated framework. The application accessor is now a property, not a getter method. The comparison view models also expect typed entity lists, but the activities pass untyped lists from the intent's "ids" extra. The screens should build again and behave as before.

DeptComparisonActivity builds its view model from BaseApplication.getApplication(). That call now has to become the application property. The list it passes comes from intent extras "ids": it is an ArrayList<*> if the extra is a list, and otherwise an empty ArrayList<String>. DeptComparisonViewModel takes an ArrayList<DeptTreeEntity>, so the star-projected value does not type-check. The sibling activities and fragments in this module need the same accessor swap. PersonalComparisonActivity needs the same cast, to an ArrayList<MemberEntity>.

I'll cast the list to ArrayList<DeptTreeEntity> and import the entity, rather than changing how callers put "ids" into the intent. The cast is unchecked because of generic erasure. Wrong element types would only fail later, when the view model reads the elements. The empty fallback is still typed as a String list, but erasure makes it a harmless empty list. A test should show that a missing extra yields an empty deptIds. It should also show that a supplied list of DeptTreeEntity reaches the view model unchanged.